Tests that tap a button and then wait for a result can pass without the app ever reacting, because the wait returns at once if the condition already holds. Work the tap left posted can also leak past the end of a test. Each wait should advance the app at least once, and every test should finish cleanly.

Right now waitFor checks the condition before doing anything. If it already holds, the main looper never runs. A test that taps something and then waits for a state that happens to be true already goes on without processing what the tap posted. The loop body, which steps the looper and the clock, runs only while the condition is false. Turning the loop into a do-while makes every call run at least one step. The condition check moves to the end of each pass, so a true condition still returns after a single step.

The other half is teardown. As I understand it, ButterKnife re-enables clicks through a message posted to the main thread. If a test ends before that message runs, it is left pending on the main looper. So in stopBackend I idle the main looper's shadow before backend.stop(). Tests should confirm that a tap followed by waitFor on an already-true condition still handles the click, and that a test ending right after a tap tears down cleanly.